The approval recycle bin screen has several list-state bugs. A successful delete sometimes removes the wrong row, or crashes, when the list has changed since the delete was tapped. Refreshing to an empty first page shows the empty view while the old rows stay visible underneath. A failed "load more" skips a page on the next attempt. Any EventBus event clears the in-flight request guard, not just the approval update event. The list should always match the server and only reload when an approval update arrives.

In the delete callback's onSuccess, the row is removed with data.removeAt(position), using the position captured when the delete click fired. The network call is asynchronous, so a refresh or load-more can change the list before the response arrives. The stale index can then point at another item or fall out of range. Removing by the bean that was clicked ties the removal to the item itself. If the list was replaced in the meantime and the bean is no longer in it, remove probably does nothing, which is better than deleting the wrong row.

On a first-page refresh that returns an empty result, the code shows error_view and leaves the old adapter rows in place. I will call replaceData(result) in the empty branch too, so the stale rows are cleared. In onFailure for load-more, I will decrement mPage. The page counter was probably advanced before the request was sent, so without rolling it back the next load-more skips a page. The onMessageEvent handler clears isRequest before it checks the tag, so unrelated events also reset the guard. I will move the reset inside the UPDATE_APPROVE branch, right before setRefresh().

Tests should check four things. A delete after a refresh removes the right row. An empty refresh leaves zero rows with error_view visible. A failed load-more followed by a retry asks for the same page. An event with any other tag leaves isRequest unchanged.